Several list fragments store their row inset in a field named `dp10`. The value actually comes from the `common_item_padding` dimension resource, not from a fixed 10dp. The name implies a fixed 10dp, which misleads anyone reading or tuning the spacing. Rename the field so it says what it holds, with no change to the spacing itself.

In HomeworkCommitRecordFragment, onCreateView sets the int field `dp10` from `getDimensionPixelOffset(R.dimen.common_item_padding)`. An anonymous ItemDecoration then uses it for the left, right and top offsets of every row. The bottom offset is not set, so the gap between rows comes from each row's top offset. The name hardcodes a number that the resource can change, so the name can go stale the moment the dimen is edited.

I'm renaming the field to `itemPadding`, which describes its role instead of its current size. The other option would be to drop the field and read the resource inside getItemOffsets. That would resolve the resource for every row, and it would be a bigger change than a rename. The same pattern appears in other fragments, including HomeworkUnCommitFragment, the statistics fragments, CommonUnFragment and HomeworkCorrectionFragment, so I'm renaming there too. That includes the comment in HomeworkCorrectionFragment that names the field. Nothing changes at runtime, so the point to check is that it still compiles and the row spacing looks the same.